Uploading packets to a server configured with an https address fails, because the address is treated as if it had no scheme. Separately, when one upload finishes while a new one is starting, the finishing upload can reset the new upload's state. Both should work reliably.

Before the upload starts, the code checks only whether `host` begins with "http://". If not, it prepends that prefix. So an address that already starts with "https://" becomes "http://https://...", which cannot be reached. The fix is to leave the host alone when it starts with either scheme and prefix only bare hosts. A test should check that bare, http and https hosts each end up with exactly one scheme.

The second problem is in `doInBackground`. After `doUpload()` it always calls `cancelUpload()` so that early-return paths still reset state. But if this task has already finished, and a new upload has been assigned to `uploadTask`, that unconditional call would cancel or reset the newer task. I guard the call so it runs only while `uploadTask` is still this task. The check and the cancel happen inside one block synchronized on `PacketUploader.class`, so no new task can be swapped in between them. This assumes that `cancelUpload` and the code that starts an upload use the same lock, which still needs a look. A test should start a second upload as the first completes and confirm the second one is left intact.